The view binding class for the smart name tag participant row, and its siblings for the other participant list rows, do not implement the standard AndroidX ViewBinding interface. They implement an interface named Y1.a_2 and look up children through a helper R4.a_2.v, both unclear names, and they read layout and id constants from AppResources. Code that expects ordinary view bindings cannot treat them as such, and the lookups are hard to follow. These bindings should behave as standard AndroidX view bindings, with unchanged inflate and bind behaviour, including the same missing-view error.

Today PlistSmartNameTagUserItemBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_plist_smart_name_tag_user_item with attachToRoot false, and it calls parent.addView when attachToParent is true. Its bind method then looks up avatarView, ivSmartNameTag and txtScreenName in that order through R4.a_2.v(id, rootView), and it breaks out of the labelled missingId block at the first null so the failing id gets reported. The flow is sound. The trouble is that the interface and the lookup helper have unclear names and are not the library types that any consumer of a view binding would expect.

I plan to make the class implement androidx.viewbinding.ViewBinding and swap each R4.a_2.v(id, rootView) call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters carefully at every call site. The resource references move from AppResources to us.zoom.videomeetings.R. I am keeping the labelled-block structure, the lookup order, the casts and the inflate logic as they are, so only the dependencies change and the control flow stays the same. A smaller option would be to keep Y1.a_2 and only wrap the helper, but then the class still would not be a ViewBinding, and that mismatch is the whole issue.

This has to be applied consistently across the sibling bindings, including PlistItemBinding, LeftUserItemBinding and PlistMutistreamUserItemBinding, because they share the same pattern. Anything that currently refers to these classes as Y1.a_2 probably needs a look to confirm it now accepts ViewBinding. I also need to check that the R class really defines the same layout and id names that AppResources provided. If an id were missing, the code would fail to compile, and that would at least surface early.

A test should inflate zm_plist_smart_name_tag_user_item and check that all three fields are non-null and that getRoot returns the LinearLayout. A second test should bind a root that lacks one child and assert that the NullPointerException names that child's id, with the first missing id in lookup order being the one reported. It should also cover attachToParent true with a parent, checking that the parent ends up containing the root.